In the weight list screen, the date-picker helper names its target field `xeTextView`. The name is unclear and says nothing about what the field holds. Give it a name that says it is the date field the picked date goes into, so the method reads plainly.

`showDatePicker` in `WeightListFragment` opens a `DatePickerDialog` on the date in `time`. When a date is picked, it builds a "year-MM-dd" string with `MyUtil.padZero` on the 1-based month and the day. It writes that string into the `TextView` passed as `xeTextView`, then calls `loadWeights()` so the list reloads with the new range. The parameter name is unclear, and it hides the fact that this view is the date field. I'm renaming it to `dateView`, which fits the `TextView` type and its purpose. The only use is inside the anonymous listener, where the parameter is captured as `final`, so that reference has to change too. The same kind of cleanup is happening in the edit fragment's date and time pickers and in the chart's AgentWeb builder.

This is a pure rename. Behaviour, the signature types and the callers stay the same, because Java callers pass the argument by position and never see the name. The existing behaviour is still worth covering in a test. Picking March should write "-03-" into the field, and every pick should trigger `loadWeights()`.